On a cart's products page, the header ripple only takes the user back out of the screen. The cart's product search in the chosen list can't be reached from there. Even when the search screen is open, typing does not narrow the products: the text is never applied to the cart search. What is wanted is this. The ripple opens the cart's product search for the list picked in the header's filters. Typed words then find the products of the cart's sale channel whose name or code holds them, and products of other channels stay out. Visitors need this to find products for an order quickly.

Today the header ripple's callback in SelectProductCallback (kind 1) calls navigateUp, so it just leaves the page. Nothing leads to the search destination with the cart and the list to search in. On the search screen, SearchTextWatcher has no branch for this search. The text falls to the default branch, which treats the fragment as a ProductFragment, and that probably does not match the search fragment. ProductViewModel also has no search of its own. Its productsState is a plain MutableLiveData with nothing feeding it from a query. I'll make the ripple send a navigation event that carries the cart's SellOrder and the selected filter as whereToSearch. I'll give the watcher a case 6 that calls the view model's search. That search cancels the previous job and runs a channel-restricted keyword query. Its result is switched into productsState as a mediator source, so the list follows the newest search.

This test file has to pin the whole path. The new test opens C1's cart products and clicks the filter at adapter position 5. It presses the rippleBack view with a down and an up touch event rather than performClick, because the ripple probably reacts to touches. It waits until the nav controller is on searchFragment. It takes the SearchFragment from the host's primary navigation fragment and checks that searchText is "All", so the chosen list really arrives.

Typing "آ" must yield only 201. Typing "سفال" must yield only 202. Product 203 belongs to another channel and must never show. The second wait compares the ids themselves, not the size: the first result also has one item, so a size check could pass on stale results. To read the search adapter's items, I'll split productIds into an overload over any List and let the ProductSelectAdapter2 version delegate to it via getCurrentList. That keeps the existing sort test unchanged. I'll also import SearchFragment here.